The audio player screen misbehaves around service binding and track info. If the screen stops before the service connects, the pending connection is never released. If binding fails, later restarts never try again. The status blink keeps running after the service goes away. When stream info fails to load, the old track info stays on screen. An empty title still shows "listening to" text. Playing an asset with no playlist loaded can crash. Handing a new playlist to the service can give the wrong match result. The player should stay consistent through all of these lifecycle and error paths.

The bind logic in onStart sets bindRequested to true before it calls bindService and ignores the return value. If the bind fails, the flag stays true, and the guard that blocks a second bind also blocks every later retry. onStop only unbinds when serviceBound is true. So if the activity stops while a bind is still pending, between bindService and onServiceConnected, the connection is never released. It can then connect after the screen is gone. My fix is to store bindService's result in bindRequested, so a failed bind leaves the flag false and the next onStart retries. onStop should unbind when either serviceBound or bindRequested is set, then clear both flags, as it already does.

The teardown path that cancels trackInfoTask, drops pendingTrackItem and nulls audioService leaves blinkTimer running. Stopping it there, behind a null check, keeps the blink from animating against a service that no longer exists. In the track-info failure callback, the code only records lastBadHtml for codes -3 and -1, and the screen keeps showing whatever was there before. Calling showTrackInfo with ShoutcastInfo.empty() clears the display for that item on any failure. I should check that showTrackInfo handles an empty info object without assuming fields are set.

The title builder always wraps trackTitle in R.string.listening_to. When the title is empty, the user sees only the prefix. Returning an empty string when trackTitle has zero length is the simplest fix. Callers probably already cope with an empty string, but that needs a look. In the asset branch, playlist.folder is read with no null check, even though playlist can be null there. Guarding it so that assetDir becomes null falls through to the existing "leave the uri unchanged" path.

updateServicePlaylist has a real inconsistency. Its own comment says Playlist.reset runs before every comparison, yet one reset is followed by two matches calls. The first call reads the playlist field and relies on callers having assigned it to newPlaylist. I considered adding a second reset between the two calls. But the first check only needs to know whether the service already holds this exact list, and a reference comparison against newPlaylist does that without depending on the field or on matches state. That leaves a single matches call after reset, which fits the comment. I'll update the comments to describe this.

Tests should cover several cases. Stopping before onServiceConnected should unbind. A failed bindService should leave bindRequested false so the next start binds again. After disconnect, the blink timer should be stopped. A failed track-info fetch should show empty info. An empty title should give an empty string. An asset should load with a null playlist. And the service playlist should stay untouched when it is neither the same object as newPlaylist nor a match for it.